Several UI tests reach the account tab by setting the bottom navigation's selectedItemId to a raw resource integer, 2131363131. Each then repeats its own settings-row lookup and tap. The hard-coded ID breaks whenever resource IDs get renumbered, and the copied steps drift between tests. Tests should open the account tab and tap a named row like "Wish list" in one shared, readable way.

The wish-list test currently finds RalbeZaFragment and sets bottomNavigation.selectedItemId to the literal 2131363131. It waits until SettingsFragment's rows contain "Wish list", then waits again for a matching TextView in the recyclerView and performs a click on it. The ratings test does almost the same thing with "Ratings", but it invokes the row's callback instead of clicking the view. That magic integer is a generated resource ID, so it is fragile. It also hides which tab is meant. The same sequence is probably copied across other account-tab tests too.

I'm replacing the block with the shared tapAccountRow(activity, "Wish list") from RefusalMessageTest's companion. That helper has to open the tab through R.id.additional_navigation, likely via CatalogSupport.openTab. It should then wait for both the row data and the rendered view before it clicks. Clicking the real view matters more than calling the row lambda, because a click also checks that the row is drawn. Once the block is gone, the RalbeZaFragment and SettingsFragment imports are unused here, so I drop them. TextView and children may still be unused, and I need to check that. The tests should still pin down that the tap lands on WishListFragment and RatingFragment respectively.